The click listener that routes button/label clicks to the matching `MainActivity.onButtonLabelClick` handler is cluttered with casts that restate types the values already have. This noise hides the real dispatch logic and makes the switch harder to read and review. The calls should read plainly while every mode behaves exactly as it does today.

Today `onClick` switches on `this.mode`. Cases 0 to 3 call `onButtonLabelClick0` through `onButtonLabelClick3`, and the default calls `onButtonLabelClick4`, so an out-of-range mode still lands there. Each call casts `this.activity` to `MainActivity`, `this.button` to `Button`, `this.label` to `TextView` and `view` to `View`. `view` is already a `View`. The field casts only make sense if the fields are declared with broader types. Before dropping them I need to check the declarations; I expect they are already `MainActivity`, `Button` and `TextView`. If any field is wider, I keep its cast rather than widening the handler signatures.

I am leaving the control flow alone. I am not reordering the cases or adding a range check, because the default fall-through to mode 4 is existing behaviour. Neighbouring listeners carry the same redundant casts, so I am cleaning them the same way in the same pass. Where a cast does narrow a field, as with the `CheckBox` and `EditText` casts in the preference listener, it has to stay.

A test should confirm two things: each mode from 0 to 3 reaches its own handler with the same arguments, and an out-of-range mode still reaches `onButtonLabelClick4`.